On the details screen, loading more doctor comments sometimes fails, either with no network or with an error response from the server. When that happens, the next load-more skips a page and those comments never appear. A failed page load should leave the page position where it was so that retrying fetches the same page.

The comment-loading callback here handles several request types. Judging by the new check, types 0 and 1 are probably the initial load and the refresh, and any other type is a load-more. The load-more path most likely increments `currpager` before it sends the request. Neither `onError` nor the server-failure branch, the one that shows `doctorPingLun.getMessage()`, undoes that increment. So after a failed load-more the counter points one page ahead and the next attempt skips a page.

I decrement `currpager` in both failure spots, but only when `type` is neither 0 nor 1, so the reset paths keep their own page handling. Incrementing only on success might look neater, but that means moving the increment to wherever the request is built, and it is simpler to undo it where the failure shows up. I still need to confirm that every load-more caller increments exactly once before the request. A test should check that a failed load-more followed by a retry asks for the same page number.